In the menu screen, category pictures do not show the images the server sends. A picture row can stay blank or transparent instead of drawing the category's image. Separately, the toolbar's search button shows only a placeholder image and has no word beside it, so users cannot tell what the button does. Category pictures should show the server's image, and the search button should carry a readable label ("Search") next to its icon. This matters because the menu should look complete and its controls should be understandable.

Right now the menu fragment's category rows hold an ImageView with id category_image, but nothing confirms that the server's picture actually lands in it and gets drawn. It is probably left empty or never loaded from the response. The toolbar's image buttons show a placeholder image only, with no text. A user sees an unexplained icon, and a text-based check of the screen finds no "Search" word. I still need to look at how the category adapter binds images and how the toolbar menu items are declared before deciding where the fix goes.

I would rather make the toolbar show the word beside the icon than rely on a content description alone. A content description would not show up in the decor view's visible texts, and it does nothing for sighted users looking at a placeholder icon. For the pictures, the image load has to be asynchronous and tolerant of slow responses. The row's drawable may appear only after binding, so any check has to wait for it.

The test should run with GraphicsMode NATIVE so drawing really rasterizes. It should find the "Pizza" row in menu_list and wait until category_image has a drawable. Then it draws the view into an ARGB_8888 bitmap and asserts that the centre pixel's alpha is above zero, which proves something not fully transparent was drawn rather than a clear placeholder. Next it asserts that "Search" is among the texts of the decor view. The test also depends on the view having a nonzero width and height by then. The class doc comment should mention the pictures and the search button's word.